The user-wise check-in screen's Excel export comes out wrong. The exported sheet does not hold the hub-wise rows the screen just showed, because they never reach the list the export reads. Several other rough edges surround it. A failed file write still shows the "Downloaded" toast. A JSON parse error leaves the progress bar spinning. Reloading the hubs stacks duplicate hub chips. The export should contain exactly the rows from the latest response, failures should be reported honestly, and the screen should not pile up stale views.

exportToExcel reads the field input3. The field comment itself says handleresponse1 declares a local list with the same name. So each hub's rows go into that local list and from there into the CheckinHubwise entry, and the field is never filled by the response. To fix it, I copy each hub's rows into the field with this.input3.addAll right after the CheckinHubwise is built. I also clear this.input3 at the top of handleresponse1, next to input2.clear(), so a second response does not append onto the first. Renaming the local would also work, but it touches more lines in a long method. The explicit this. makes the intent clear, and I'll update the field comment to match.

In the export's IOException catch, the code currently falls through to the "Downloaded to storage/k@exports" toast and Utililitis.exportExcel, on a file that may be partial or missing. I'll show "Unable to export" and return instead. In the request's JSONException catch, the spinner pb is never hidden, so I set it to GONE there. addToOutlet2 lays out children into list_grp_hub. Calling it again, probably on refresh, appends onto the old children, so I clear the container first with removeAllViews.

A test should load a response with several hubs and check that the field holds the rows of every hub in order. A second response should replace those rows, not add to them. A forced IOException should produce no success toast and no open attempt. Malformed JSON should hide the progress bar, and repeated hub loads should leave one chip per hub.